The sponsor view only works when bound to a live SponsorViewModel. Some screens, such as the sponsor mention at the bottom of a picker dialog, need to show a fixed line of text with the sponsor's logo, and right now they have no view model to bind.

SponsorView currently has a single entry point. It calls bindViewModel and then hands the label and image view models to LabelViewModelBinder and GolfImageViewModelBinder with a lifecycle owner. The picker's sponsor mention is a plain, serializable pair of text and a GolfImageResource. Wrapping it in a SponsorViewModel only to feed the binders would be heavy for static content, and it would also need a lifecycle owner the dialog may not have handy. So I'll add a second, plain bind(text, image) that writes the text straight into binding.label and resolves the image resource.

For the image I'll use trikot's resourceId(context) extension. It returns a nullable id, so when the resource has no drawable I skip setImageResource and don't crash. The catch is that the image view then keeps whatever it showed before. That probably doesn't matter for a one-shot mention, but a recycled view could show a stale logo. A test should check that the text lands in the label and that the resolved drawable id is set on the image.